The list adapters, including EarnAdapter, extend item-binder base classes under unclear names: `c` from package `b1` in some files and `binder.BaseItemBinder` in others. That makes them hard to read and inconsistent. All of them should extend one clearly named, standard item-binder base, with rendering and click behaviour unchanged.

EarnAdapter currently subclasses `c<EarnDAppEntry, BaseBindVH<ItemEarnListBinding>>` imported from `b1`. What that class is, is unclear from its name. Sibling adapters use either the same `b1.c` or `binder.BaseItemBinder`. The overrides in these adapters, `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, match the MultiType `ItemViewBinder` contract. So I'll point every adapter directly at `com.drakeet.multitype.ItemViewBinder` instead of renaming `b1.c` or keeping an alias layer. The library type is what readers will recognise, and it removes two parallel bases.

The class body should compile as is. I still need to check that any inherited helpers EarnAdapter uses, such as position or adapter accessors, exist on `ItemViewBinder` with the same signatures. Every other file importing `b1.c` or `binder.BaseItemBinder` has to move too. After that, the old bases can probably be deleted. A test should confirm the earn list still builds its rows through `BaseBindVH<ItemEarnListBinding>`. It should also confirm that item taps behave as before, probably opening `XAppsActivity`.